When an inventory save fails (the file cannot be written), the plugin carries on as if it worked. It clears the error flag or logs the player out, and the inventory is lost for good. A failed save should instead leave the recovery state in place, so the next join can save the inventory again.

Right now InvManager.saveINV returns void and only logs an IOException. In onJoin, when the error flag and logged-in are both true, I call saveINV. I then set error to false and save the players file no matter whether the inventory write worked. The clear that follows then wipes the player's live inventory. If the disk write failed, nothing is left. I'll make saveINV return a boolean rather than throw, because every caller already treats it as fire-and-forget and only needs a yes or no. In onJoin, on failure I kick the player with a message that includes Prefix.p and return at once. That skips the flag reset and the clear, so error and logged-in stay true and the next join retries.

The other callers need the same handling. In logout, on failure I kick and return before error is reset. In onLeave I skip the rest of the handler so the flags stay set. A test should make the inventory write fail. It should then check that onJoin kicks the player, leaves both flags true and does not clear the inventory. It should also check that a successful save still sets error to false.